Resetting the View menu can lose a separator. If the menu last ended with a separator before being reset, the next separator is silently skipped when the default items are rebuilt. The menu then looks different from a freshly built one, with two groups of items running together. After a reset, the View menu should be laid out exactly like a new one. The settings dialogs it opens (highlight, focus, viewer content types, Protobuf viewer) should keep opening over the main Charles window. This matters because anything that rebuilds the menu, including tests, should see a consistent structure.

Right now `reset()` calls `removeAll()` and then `addDefaultItems()`. `removeAll` is not overridden, so the inherited `lastIsSeparator` flag keeps whatever value it had before the reset. If the last thing added was a separator, the flag stays true. The first `addSeparator` call while rebuilding is then treated as a duplicate and dropped. The existing comment in `reset()` even describes this: the next separator is skipped until an item is added. That is a bug, not something to rely on. The fix is to clear `lastIsSeparator` right after `removeAll()` in `reset()`, and to rewrite the comment to say the flag is cleared on purpose.

The code itself suggests another route: override `removeAll` so it always clears the flag. I'd rather not. That would change behaviour for every caller of `removeAll` on any `SwitchingMenu` subclass, and I haven't checked whether any of them depend on the flag surviving a removal. Setting the flag in `reset()` touches only the rebuild path, which is where the mismatch shows up. Assigning the field directly from `ViewMenu` works as long as it is visible to subclasses; that still needs a look in `SwitchingMenu`.

There is one edge case to check. With the flag false, a separator added as the very first entry of `addDefaultItems()` would now be kept, producing a leading separator. I should confirm that `addDefaultItems()` starts with a real item, or that `SwitchingMenu` already guards against a separator at position zero. Calling `reset()` on an already empty menu is harmless: the flag just ends up false.

Alongside this, the settings dialogs created in the anonymous `createDialog` overrides take the main frame as their parent. That frame accessor is being renamed to `CharlesFrame.getInstance()`, so all four call sites here need to switch. Those are the highlight and focus settings, the `TransactionViewerContentTypeManager` panel, and the Protobuf settings built through `ProtobufSettingsPanel`. Only the accessor name changes at these sites; the dialog titles and panels stay the same. Any other callers of the old name elsewhere in the project have to move too, or the build breaks.

A test should build a `ViewMenu`, force it into a state where the last component is a separator, and call `reset()`. It should then assert that the components, and especially the separator positions, match a freshly constructed `ViewMenu`. A second check would call `reset()` twice in a row and confirm the layout is stable. The new transaction view tests that construct a `ViewMenu` and register it as "view" are a natural place for this. They also exercise the dialog actions, which covers the frame accessor rename.